Several classes cast values to types they already have, for example getChildElement results to Element and getAxis/getTuple results to AxisElement or TupleElement. These casts clutter the code and cause unnecessary-cast compiler warnings. I want them gone without changing any behaviour.

In CellsElementImpl, getCell casts the result of getChildElement("cell", 0) to Element. getTupleIndex casts cube.getAxis(dim) to AxisElement and chapter.getTuple(uniqueName) to TupleElement. The same pattern turns up elsewhere: BloxInfoElementImpl, CellElementImpl, and AbstractMDXResultSet, where array elements, the getMemberSets result and getTuple results are cast to IDimension, IMember, IMemberSet[] or ITuple. Dropping these casts only compiles if the declared return and array element types already match the targets, so I'll let the compiler confirm that for each site. If a return type were a supertype, the cast would not be redundant and it would have to stay.

Removing the casts has no effect at runtime. The null checks stay as they are, and so does the instanceof CellElement test in getCell. Because nothing changes in behaviour, the existing tests only need to keep passing. The real check is a clean build with no unnecessary-cast warnings left at these sites.